When call-record settings are uploaded, four of the JSON keys under "callRecord" are misspelled with a lowercase "on" ("thirdPartyAppon", "samsungAppon", "xiaomiAppon", "lgAppon"). The keys for the third-party, Samsung, Xiaomi and LG recording flags should be spelled the expected way, so these flags are read correctly on the other end instead of being silently lost.

In the part of AppSetting that builds the upload JSON, the callRecord object always gets "on", "source" and the third-party flag. It then gets at most one vendor flag, checked in the order Samsung, Xiaomi, LG, and written only when that flag is on and DeviceUtils reports a matching device maker. The bug is only in the key strings. "thirdPartyAppon", "samsungAppon", "xiaomiAppon" and "lgAppon" break the camel case used by the getters (isThirdPartyAppOn and the rest). Anything expecting "…AppOn" probably never sees these values.

The fix is to rename the four keys to "thirdPartyAppOn", "samsungAppOn", "xiaomiAppOn" and "lgAppOn". The branching and the values stay as they are. I still need to check whether any parser reads callRecord with the old lowercase keys, for example a Gson @SerializedName or a local reader of this JSON. Those must change too, or old stored data might need both spellings accepted. A test should serialize an AppSetting with the third-party flag set and a Samsung device reported. It should assert that "thirdPartyAppOn" and "samsungAppOn" are present and that no "…Appon" key appears.